The generated Realm proxy for ClubRoundCacheInfo, and several sibling proxies, call the Realm runtime through one- and two-letter method names such as c.f().x(), c.g().q(col), realm.R0(...) and builder.k0(...). These names are unreadable, and some letters mean different things in different places. The same file already uses the descriptive names in other spots, such as getRow$realm(). Probably this code does not line up with the Realm API it needs. The proxies should call that API by its documented method names, and every getter, setter, copy, insert, JSON and equality path should behave exactly as it does now.

Right now the g4 proxy builds its ProxyState with c.r, c.s, c.o and c.q, and marks construction finished with c.p(). Every getter calls c.f().x(), then c.g().g(col) to test for null, then c.g().q(col) to read the long. The setters branch on c.i() and c.d(), then write through c.g().h(col) or c.g().e(col, value). The copy and update paths fetch the table with realm.R0, the column info with getSchema().d(...), and fill an OsObjectBuilder with k0. equals and hashCode use p0(), c().n() and w(). Within the same file, some methods already reach the row through proxy.realmGet$proxyState().getRow$realm().getIndex(). So the file mixes two naming schemes for one API.

The cause is the set of opaque names. They are unclear, and they collide. g() with no argument returns the row, while g(col) on that row is the null test. q(...) sets exclude fields on the ProxyState, but q(col) on the row reads a long. d() is the accept-default flag on the state, while d(class) on the schema returns column info. Readers cannot follow the code, and the calls probably do not match the runtime classes this module builds against. I want each call to go through the name the Realm API actually exposes:
- setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm on the state
- getRealm$realm().checkIfValid() and getRow$realm() for access
- isNull, getLong, setNull and setLong on the row
- getTable, getColumnInfo, createObjectInternal and objectContext.set on the realm side
- addInteger on the builder
- getPath, getTable().getName() and getIndex() for equality

One alternative the code suggests is to keep the short calls and add aliases on the library side, so that both names resolve. I reject it. ProxyState, Row, OsObjectBuilder and BaseRealm are Realm's classes, so I should not add to them. Aliases would also keep the confusing collisions alive. A mechanical rename at each call site keeps the logic intact and makes the file consistent with the parts that already use the long names.

Behaviour must not move. Getters still return null for a null cell before reading the long. The crId setter still returns silently while under construction. Otherwise it checks validity and throws "Primary key field 'crId' cannot be changed after object was created." The nullable Long setters still drop the value when under construction and default values are not accepted. When they are accepted, the setters write through the table with the default flag true. A managed object still gets setNull or setLong. A JSON object without crId still throws "JSON object doesn't have the primary key field 'crId'." I need to map each letter by its receiver and argument count rather than by search-and-replace, because of the collisions above. A few comments still mention c.i(), c.d() and q by their old names and deserve a look.

The same renaming applies to the sibling proxies: w7, k4, MyRoundListInfoRealmProxy and probably others. Their getters for String, Date and Float need getString, getDate and getFloat in place of x, s and l. k4 narrows getLong to int for Integer columns, and that cast stays as it is.

A test should do the following:
- create a ClubRoundCacheInfo and read back each nullable Long, both null and set
- confirm that changing crId on a managed object throws the message above
- copy and update through the builder path and check that all six columns land
- check that two handles to the same row are equal and hash alike, while handles to different rows are not equal
- create from JSON with and without crId
- run the same round trip for the other proxies' String, Date, Float and Integer fields